The home screen test covers only part of the side menu. It checks that Home opens on live TV and that the menu moves between live, VOD and series and back. It never checks the two menu entries that leave Home: "Playlists" and "Multi Screen". Either one could stop opening its screen, or open the wrong one, and no test would catch it. The test should also confirm that "Playlists" opens the playlist list in its home mode, and that "Multi Screen" opens the multi-screen player and closes Home.

The test today connects the stub Stalker portal and builds a HomeActivity. It checks that the shown fragment is a LiveFragment, drives the menu to VOD and series, uses BACK to return to live, and then checks that one more BACK finishes the activity. The menu and key helpers already exist. The menu entries that launch other activities are never exercised, so nothing pins down what they start or with which extras. I want to cover them without changing production code.

Robolectric records started activities on the shadow, so I use shadowOf(home).getNextStartedActivity() and compare the component class name against SelectPortalActivity and MultiViewNewActivity. For "Playlists" I also check the "is_home" boolean extra, defaulting to false, because the playlist screen probably acts differently when opened from Home. I put the Playlists step before the final BACK and keep the check that the activity is not finishing just before that BACK. That way the test also shows that opening the playlist list leaves Home alive and the BACK-to-finish behaviour still holds afterwards. Multi Screen seems to finish Home once it launches, since I assert again.isFinishing(). That is why I use a second HomeActivity from home() instead of reusing the first, which is already finishing.

I rename the test method and update the class comment so both describe the wider scope. The new imports are Intent, shadowOf, and the two activity classes. One thing to watch: getNextStartedActivity returns null if nothing was started, so a broken entry would fail with a NullPointerException rather than a clean assertion failure. That is acceptable, but worth knowing when reading a failure.